The data-binding implementation classes for the course home screen's "last learned" bottom bar, and for the image selector item, still refer to the image options type as ImageOptionsBuilder.GlideImageOptions. That nested type is being renamed to ImageOptionsBuilder.Options, so these bindings need to follow the rename or the course module will not compile. The wanted outcome is that the thumbnail image parameters keep binding exactly as before, with only the referenced type name changed and no change in when or how the image refreshes.

CourseIncludeHomeBottomLastLearnBindingImpl watches two observables on CourseHomeViewModel: the last-study-record field (local field id 0) and the image parameters field (id 1). onFieldChange casts the id-1 object to ObservableField<ImageOptionsBuilder.GlideImageOptions> and hands it to onChangeViewModelImageParams. That method marks the thumbnail group dirty (0x2) only when fieldId equals BR2._all. executeBindings then declares its locals imageParams and viewModelImageParams against the same GlideImageOptions type. The nested class in ImageOptionsBuilder is becoming Options, so every one of these references breaks.

The fix is a straight type rename at three spots: the cast in onFieldChange, the parameter of onChangeViewModelImageParams, and the two local declarations in executeBindings. The dirty-flag logic, the BR2._all check and the field-id mapping all stay as they are. I could add an alias or keep a deprecated GlideImageOptions subclass, but that keeps two names for one concept. The generic casts are unchecked anyway, so a wrong type name would only show up as a compile error. CourseImageSelectorItemLayoutBindingImpl has the same issue with its imgParams local, so it changes in the same way.

The view models that expose these ObservableFields, and the binding adapter that takes the options, probably need the same rename. I still need to check that the layout XML variable types match, because the generated classes have to agree with them. For testing, the module should compile, and setting a new Options value on viewModel.imageParams should still redraw the thumbnail.